The main activity's binding classes use a meaningless field name, modelX, for the bottom navigation view state, and a misleading local, nullableImage, for what is really a visibility value. The names should say what they hold so the binding code is readable and maintainable.

Today the binding implementation reads the protected modelX field into a local called modelXView. When the dirty flags match 3L, it pulls getVisibility() into an int named nullableImage and passes it to bottomNavigationView.setVisibility. setViewModelX writes into modelX and sets dirty bit 1L. The behaviour is fine. The problem is only the names: nothing about an image or nullability is involved. I am renaming the field to viewModel and the local to bottomNavigationViewVisibility. The protected field lives in the abstract MainActivityBinding, so it has to be renamed there too, together with the constructor's o, view and i parameters, which become bindingComponent, root and localFieldCount.

I am leaving the public setter name setViewModelX alone. Callers probably depend on it, and renaming it would widen the change beyond the internals. The same kind of cleanup is going into ProfileBinding and AbstractTicketsBinding. The flag logic must stay exactly as it is: the 3L check and the 1L dirty bit. A test only needs to confirm that setting a state with a given visibility still reaches the bottom navigation view.